The role-select dialog's point-reading callback is cast to a type that is being moved and renamed into the shared dialog kit, so the Diandu screen can be reached from other role-select helpers. The dialog should keep applying the chosen role exactly as it does today.

In onClick, once a role is confirmed, RoleSelectDialog casts its callback to DianduRoleCallback and reads main.roleFilter. It compares that to the chosen role and skips all work, including the record button text, when the role is unchanged. The callback type that carries the DianduMain reference is moving into app.core.kit.ui.dialog as RoleSelectListener. There it is reused by the new scroll tasks, ScrollToRoleTask and SelectAllTask. So this dialog has to cast to the new name and import it. Nothing else in the logic changes: the main field, roleFilter and the equality check stay as they are.

Whoever builds this dialog for DianduMain probably now has to pass a RoleSelectListener, or the cast will throw a ClassCastException. I still need to check those call sites and remove the old DianduRoleCallback. A test should confirm that selecting a different role updates roleFilter and that choosing the same role again leaves everything alone.